Values the server sends for the analytics parameters do not stick. The built-in defaults win instead. For example, remote videos data that turns off the free-coins offer when the store closes is ignored, and the offer still appears. Replies from the server should take precedence over the defaults.

Right now m_SetDefaultParameters runs at the end of the method that ends just before m_OnFacebookConnected. Its nested loops suggest it is probably where a reply's parameters are taken in. If so, every reply is stored and then immediately stomped by the defaults. That would explain why a videos payload with videoOnCancel at 0 never hides the "Earn Free Coins!" offer. Whether m_SetDefaultParameters overwrites every key or only fills gaps still needs a look. Either way, running it after a reply is the wrong order.

My fix is to set the defaults once, where the requesting flags for levels, news, economy and game are raised, just before the m_RequestData calls. A reply can then replace them. If no reply comes, the defaults are already in place. I will add a comment explaining the ordering so it doesn't drift back.

The store test should inject a videos reply with videoOnCancel, rewardedAdLimit and videoSettinsButton at 0. It should then assert that no free-coins offer shows after the store closes.